The playback callback interface that the Weex player helper exposes has a method named onPrepared2. The "2" suffix says nothing about what the method does, and it sits awkwardly next to the Android MediaPlayer onPrepared listener that actually triggers it. Every audio-playing method in the exam audio player module has to implement this oddly named hook. I want the callback to carry a plain, self-describing name matching the prepared event it reports. All implementers should follow, and playback behaviour must stay exactly the same. That keeps the module easier to read and less confusing to extend.

WeexPlayerHelper.WeexPlayCallback declares onStatus and onPrepared2(MediaPlayer). Inside the helper, two places handle MediaPlayer's own onPrepared listener. In one, callback.onPrepared2(mp) is called and then mp.start(). In the other, the call is guarded by a null check on callback, and mp.start() follows. In the audio player module, seven anonymous WeexPlayCallback implementations override onPrepared2. Several of them are empty. One reports a "playStart" JSON status. Others call mp.start() themselves, and one clears isPlaying and sleeps to let an earlier polling thread exit. The suffix is unclear, and nothing about it distinguishes the method from any other prepared hook, so the fix is simply to rename it to onPrepared.

A rename is the right scope. I considered adding a second, cleanly named method while keeping the old one as a deprecated bridge, but that would leave two hooks for the same event and invite implementers to override the wrong one. Because WeexPlayCallback is an interface, not an adapter class, every implementation has to change at the same moment anyway. A straight rename keeps it to one method with one meaning.

One edge case is that the new name matches MediaPlayer.OnPreparedListener.onPrepared. In the helper, callback.onPrepared(mp) is called from inside an anonymous listener whose own method is also onPrepared. The call is explicitly qualified by callback, so it cannot accidentally recurse. I still need to check that no anonymous class implements both interfaces. If one did, the two hooks would collapse into a single method. I also update the comments in the module that mention onPrepared2, so they keep describing the manual mp.start() and the 300 ms sleep on the delivering thread. The rename does not change any behaviour there. Other implementers of WeexPlayCallback elsewhere in the project probably need the same rename. I will search the whole project for onPrepared2 and for WeexPlayCallback so nothing breaks the build.

The build is mostly the test: any missed override fails to compile, because the interface method is abstract. Beyond that, a check should pin down that the callback is still invoked once per prepare, before the helper calls mp.start(). The "playStart" status should still be emitted for the audio URL path. Where the helper guards with a null check, a null callback should still lead to playback starting.